The dispatch in ArgumentFunction1 keeps referencing the resource id holders PrimaryIds, SecondaryIds and TertiaryIds in its record cases, reading an id that is never used. The file should stop depending on those holders so it compiles without them.

In ArgumentFunction1, the branches for cases 25, 26 and 27 each cast p1 to Record, then read PrimaryIds.id, SecondaryIds.id or TertiaryIds.id into a local, and return null. The id local is never used. So the only thing these reads do is tie the file to the res package through three imports. If those holders are going away, or are being moved, the file should not depend on them for values it never uses.

I'll drop the three id reads and the imports for PrimaryIds, SecondaryIds and TertiaryIds. I'll keep the Record cast and the null return so the branches behave as before, including throwing on a non-Record argument. I could delete the cases outright, but that would change how those indices behave, so I won't. Other code that still references these holders needs a look. A test should pin down that indices 25–27 still return null for a Record input and still fail the cast for any other input.